The socket pool mishandles socket numbers. A message sent to a given socket number should leave through the socket opened under that number. Disconnecting should close every open socket, including one opened with a number above the pool size, and should report success.

The pool lets callers open sockets by number, and `open(6)` can create one beyond the four that `connect` sets up. Today `send(msg, n)` probably resolves the number through some other position, so the message can leave through the wrong socket. `disconnect()` probably walks only the first `getNumSockets()` entries and skips any socket numbered above the pool size. The caller then sees a disconnect that leaves a live connection behind. Its return value is also not checked today. I want sends and closes to go through the same lookup by socket number, not by position.

The tests should pin both points down. After `send("c", 1)`, the count of messages sent for socket 1 should be exactly 2, given the sends earlier in that test. That needs a per-socket sent counter such as `getMensajesEnviados`, and it still needs a look. After `open(6)`, the connected count should reach 5. Then `disconnect()` should return true, and the connected count should drop to 0.